When the pet record form is opened without a repellent type, for example to record a weight, it crashes as it sets up instead of letting the user fill in and submit the entry. Entries that have nothing to do with deworming should work without a repellent type being passed. A weight entered in such a form should save normally and show the usual success message.

In initEnv the activity reads repellentType straight from the intent with getStringExtra. That returns null when the extra is missing, which replaces the field's "" initializer. Later the code switches on repellentType to set isInSide and the related flags, and a switch on a null String throws, so any caller that leaves out the extra crashes the form. The weight and other non-repellent records are the callers most likely to leave it out. I could guard the switch itself, but the field would still be null for any other code that reads it. Normalising at the point of reading keeps the field non-null everywhere. Wrapping the read in Objects.toString(..., "") does that in one place and falls into the existing "" case, which means no repellent selected. I also need to correct the field comment and remove the warning next to the switch about null throwing.

For the test, I'll open the record form with a petId, status "record" and remindStatus "WEIGHT" and no repellentType. Then I'll enter 4.5 in etWeight, tap tvCommit, wait for the "添加成功" toast, and check that the stored note's content is "4.5".